The app stores the signed-in user's mobile number and password in preferences, but it does not remember how the user signed in. The login mode needs to be saved and read back later, like the other session values, so later screens can tell which sign-in path was used.

AppPreferencesHelper already keeps session values such as the verification id, mobile, pass and base mode. Each one is a private key constant with a getter and setter that wrap getString and putString. Nothing stores the way the user logged in, so that information is lost once the login screen closes. I am adding it the same way: a "login_mode" key, and getLoginMode and setLoginMode declared on PreferencesHelper. Code injected with the interface, such as BaseActivity's sharedPreferences, can then use it. Keeping it as a plain String follows the pattern of base mode and avoids bringing in a new enum type.

Before anything sets it, the getter returns whatever getString gives for a missing key, so callers should probably handle an empty or null value. I still need to check whether the logout clear in CommonUtils, which uses NOT_ALL_FOR_EXCEPT_ACCESS_ID, wipes this key too. A test should check that a value set with setLoginMode comes back unchanged from getLoginMode.